Activity result handling in this screen, and in several others, is keyed on bare integers such as 20 and 10. Each number has to match in two places, and nothing ties a number to its purpose. The same codes also recur across activities. The wanted outcome is that every request code reads as a named meaning, so the launch site and its result handler cannot drift apart unnoticed.

Right now PhotoGridActivity starts the image chooser with startActivityForResultWithTitle(i, 20, ...) and the photo viewer with 10. Its onActivityResult then switches on case 20 and case 10, all inside the RESULT_OK check. The only link between the two sides is a comment saying "Result comes back as request 20". ForumInfoActivity, ChatEntryActivity and PublishActivity do the same thing with 20, 21, 25, 33, 50 and others. ForumInfoActivity's comments likewise insist that the numbers must match. Code 20 is reused everywhere for "choose image".

Since these values recur across activities, I want named constants that all of them can share, such as REQUEST_CHOOSE_IMAGE and REQUEST_PHOTO_VIEW. Per-class private constants would just repeat the numbers in each class. The likely place is a shared base or constants holder. Where exactly they are declared still needs a look, and BaseActivity is a probable candidate. PublishActivity extends MagicMenuBaseActivity, so the names must be reachable from there too.

The constants have to be compile-time ints to stay legal as switch case labels. Each constant must keep the value of the literal it replaces: 20 for the image chooser and 10 for the viewer. Otherwise results arriving from the launched screens would land in the wrong branch. Keeping the values unchanged also leaves behaviour identical. The stale "request 20/10" comments can be updated or dropped.